The Robolectric UI tests each carry their own copies of small helpers. Several suites define a private waitToast that waits until the latest toast matches some text. Others poll a TextView's text inline, or write out the toast wait by hand. The copies drift apart and make each test harder to read. UserInfoActivityTest already shares call, user, clickText and shows. Its helpers for waiting on a toast and reading a view's text should be usable from the other suites too, so that every test waits for toasts the same way and the duplicate copies can go.

UserInfoActivityTest already serves as the shared home for some test helpers. call, user, clickText and shows are public statics there, and FriendsActivityTest imports them statically. Its text(int id) and waitToast(String toast) are private instance methods, though, because they read the host field. FriendsActivityTest has its own private waitToast that is the same as this one. DynamicActivityTest writes out host.waitUntil(... ShadowToast.getTextOfLatestToast()) inline wherever it waits for a toast.

Both helpers need the Host, and a static helper can't read the instance field, so I'm making each one public static and taking Host as the first parameter: text(Host host, int id) and waitToast(Host host, String toast). Their bodies don't change. text still reads host.top().findViewById(id) as a TextView. waitToast still calls host.waitUntil with the label "toast " + toast and compares against ShadowToast.getTextOfLatestToast(). Passing host explicitly matches how call, clickText and shows already take their context as a first argument. One alternative is moving these helpers into AppTest. That would avoid the odd cross-test import, but the other suites already import from UserInfoActivityTest, so I'm keeping one convention. Every call site in this class has to pass host: the charm value and wealth level checks, the received-gift count, the attention label, and the two gift toasts "送礼成功" and "送礼失败".

Elsewhere, FriendsActivityTest drops its private waitToast and imports the shared one. DynamicActivityTest switches its "已经赞过了" and "操作失败,请检查网络" waits to waitToast(host, ...). It also takes call and user from this class, so bob is registered through user(server, ...) rather than through MD5Util and putCard. I'm not exposing the Host-bound text there, because it reads from the top activity. DynamicActivityTest needs the text of a specific view it already holds, so it probably keeps a local helper for that. Other suites may get a similar cleanup, for example SettingActivityTest using a shared expectToast from LoginActivityTest, but that is separate from these two methods.

Edge cases stay as they were. text still assumes the id resolves to a TextView in the top activity, and the received-gift wait still checks for null before calling text. waitToast only looks at the latest toast, so a wait right after an earlier, different toast behaves exactly as before. No new test is needed. The existing gift, follow and friend-setting scenarios should pass unchanged, which shows the refactor kept the behaviour and that the cross-class static imports resolve.